Logging across the app goes through a utility class whose name, iIi1, is unclear. It is imported from com.blankj.utilcode.util in many activities, widgets, adapters and helpers. Readers cannot tell what these calls do. All of these call sites, including BajiBlindBoxDetailActivity, should use the library's readable LogUtils logger, with the same messages and log level.

In BajiBlindBoxDetailActivity the background selector callback logs type, color, image and path. The alpha callback logs the alpha value. Both do this through iIi1.i, imported from com.blankj.utilcode.util. The same class is used the same way in CusSimpleProgressBar, AvatarBatteryWidget2, DianzibajiWallAdapter, ScrollLyricsWidget2, BaseVM, the schedule extension helpers and elsewhere. The name hides that these are info-level log calls. LogUtils from the same package is the obvious readable choice, and I switch every call to LogUtils.i.

I could wrap the logger in a project-level helper instead. But the calls are plain info logs, so a direct swap keeps behaviour and message text unchanged and keeps the change small. The PhotoWallEditActivity call passes a tag ("zhysas") plus a message. LogUtils.i takes varargs, so that call should still compile, but I want to check it. I also need to search the other files for any leftover iIi1 import or call, since one missed import breaks the build. No new tests are needed. A compile check plus a look at logcat output for a callback such as the alpha slider is enough to confirm the messages still appear.